The shared callback class that routes load-more, transaction and hide-category callbacks uses a field named `classId` to choose which captured pair a callback goes to. The name suggests a class identifier rather than a dispatch selector, which misleads readers. Rename it so it reads as a selector, with behavior unchanged.

`SharedCallbacks` implements `Realm.Transaction`, both `OnLoadMoreListener` interfaces and `HideCategoryListAdapter.OnClick`. It stores an int plus two `Object` slots, `first` and `second`. In `onLoadMore`, it switches on that int: value 2 goes to `EpisodeActivity`, and every other value falls to the default branch, which calls `SeasonActivity.handleLoadMore`. The int is only a discriminator for which callback pair is meant, so calling it `classId` is misleading. `kind` says what it does. I will rename the field, the constructor parameter, the class comment, the field's doc comment and the switch in `onLoadMore`, and leave the dispatch itself alone.

The field is public and final, so other code may read it directly. I need to search the project for any `.classId` access on this class and update it. Callers that only use the constructor positionally need no change. Any other switch in this file, such as for the transaction or click callbacks, must use the new name too, or the code will not compile. A test should confirm that `onLoadMore` with kind 2 still reaches `EpisodeActivity` and that any other value still reaches `SeasonActivity`.